The common-module Robolectric tests are hard to read. Every view lookup spells out the full resource-identifier call against one activity or another, and several places use fully qualified class names for the dialog, its shadow, the log shadow and ViewGroup. The banner test checks object identity with a bare boolean assertion, so a failure says only "expected true". I want these tests tidied so each assertion reads as what it checks and failures explain themselves. The set of checks and what they cover should stay exactly the same, and the puzzle activity tests could use the same import cleanup.

Right now `CommonModuleTest` has a `view(name)` helper that finds a view in `host` by resolving the id name through `host.getResources().getIdentifier(name, "id", host.getPackageName())`. That helper only covers views inside the host activity. The MintShop test, the intro logo test and the notice dialog test each write out the same `getIdentifier` call inline. Some of them use the shop's or the logo activity's own resources and package name, and some use the host's. Those inline calls make up most of the length of those lines and hide the one thing that matters, which is the id name.

My plan is to split the lookup into an `id(name)` helper that returns the integer identifier from the host's resources. `view(name)` then becomes `host.findViewById(id(name))`. The other tests can call `shop.findViewById(id(...))`, `logo.findViewById(id(...))` and `notice.findViewById(id(...))`. I prefer this to a `view`-style helper that takes a root, because the lookup targets are mixed: the activity, a dialog, and other activities. An integer id works with every one of them, and each call site keeps a plain `findViewById`.

The one edge case to think about is that `id(name)` always resolves through `host` and never through the shop or logo activity. The activities are built by Robolectric in the same application, so they almost certainly share the package name and resource table, and the identifiers should come out identical. The notice test already resolved through `host`, so that part doesn't change. I'll confirm the two activities really run under the app's package before relying on this. If either one used a different package, `getIdentifier` would give a different answer.

The banner assertion `assertTrue(((android.view.ViewGroup) panel).getChildAt(1) == content)` becomes `assertSame(content, ((ViewGroup) panel).getChildAt(1))`. The reference-identity check is the same, but a failure now prints both objects. In the notice test I'll import `Dialog`, `ShadowDialog` and `ShadowLog` instead of qualifying them inline. I'll also use the already-available `List` type for the UnityPlayer log items, and fold the title lookup into its assertion. The URLs, version string, message `CallJavaCode/NoticeMessage/OnCloseForNotice`, looper timings and visibility checks all stay byte-for-byte the same. That is the whole point: only the shape of the code changes.

`PuzzleActivityTest` has the same habit. It inlines `org.robolectric.RuntimeEnvironment`, `android.widget.Button`, `android.content.pm.ActivityInfo`, `android.net.Uri` and `android.view.View`. I'll add the imports there and shorten those uses so both test classes follow one style. I don't need to change any production code. I'll also make sure the new imports don't collide with existing ones. `List` is already used for `received` in the intro test, so it should already be imported.

No new test is needed, because this is a readability change to the tests themselves. The check is that every existing assertion still passes without being weakened. The banner child is still the same instance as the border image. The shop still finishes after the back button. The logo version text and image visibility still behave as before. The notice dialog still loads the expected URL, closes on the positive button, and leaves the expected final UnityPlayer log entry. If any lookup now returned 0 because of the `host`-based resolution, the matching `findViewById` would return null and the test would fail loudly, so the suite itself guards the refactor.